The event details page builds its date and place section as inline HTML for a WebView. Its viewport meta tag misspells "device-width", so the width setting is not recognized and the content may not scale to the screen. The story view in WebViewClientActivity has the same typo. Both should size to the device width.

In EventDetailsActivity, datePlaceSectionHTML opens with a viewport meta tag whose content reads "width=devide-width". Nothing resolves "devide-width", so the width directive is probably ignored. The WebView would then fall back to its default layout width instead of the screen width, while the initial-scale and maximum-scale settings in the same tag still apply. The rest of the section, with Event.css, the #f2f2f2 body background, the calendar and time images, and the date and time values wrapped in htmlText() calls, is fine as it is.

The smallest fix is to correct the keyword to "device-width" and leave the rest of the markup alone. Building the tag through a shared helper would be neater, but it is more than this typo needs. I found the same misspelling in the htmlData built in WebViewClientActivity for Story.css, so I'm fixing both together. Other inline HTML strings probably need a search for the same typo. A test could assert that the generated HTML contains "width=device-width" and no longer contains "devide".